Two map behaviours have no tests. First, when a hike planner route runs along just one trail, both of its ends should carry a marker on the map, not only one. Second, in region selection, a finger-traced stroke that begins close to the last boundary point (under 20 km away) should add no new point. This must also hold when the map is taller than it is wide. Both are easy to break without noticing, so each needs a regression test that runs on a portrait-shaped screen where that matters.

Both behaviours already exist somewhere in the planner and region-selection code, and I don't plan to change any production code. My aim is to pin them down in TrailJobsTest next to the other trail tests. I do still need to confirm that both tests pass against the code as it stands.

For the planner, I follow the pattern of the existing planner tests. I log in as anna, open HikePlannerActivity from the home drawer, and show the "Štrbské Pleso – Kriváň" trail around 49.16, 20.04. Then I tap KRIVAN and a second point on the same trail at 49.155, 20.005. The risky case is a route made of a single trail piece. The code that places end markers probably handles the join between pieces and the route's start, and can drop one end when there is only one piece. So after waiting for exactly one child in segmentsCont, I first check that the first HikePlannerSegmentView holds exactly one entry in its segmentContainer. That proves the route really is one trail. Then I read the segment's path from the first HikePlannerSegmentRow, turn it into LatLngs, and check that some map marker sits exactly on path.get(0) and some marker sits exactly on the last point. I compare against the path's own ends, not the tapped coordinates, because the taps snap to the trail and won't match the marker positions exactly.

For the tracer, I build SelectOnMapActivity through SelectRegionContract.createIntent. I centre the camera on 49.0, 20.0 at zoom 8 so that pixel distances map to a predictable ground scale. I need a small helper that switches on tracing with the traceFinger button and then sends ACTION_DOWN and ACTION_UP at the same point to fingerTracer. A stroke with no movement keeps the test focused on where the stroke starts and leaves its shape out of it.

The first stroke goes at 90% of the tracer's width and height. Putting it off-centre near the far corner means any mix-up between x and y in the code turns into a real difference in distance. That stroke must leave one marker. The second stroke starts 10 pixels up and to the left of the first, which at zoom 8 is probably far less than 20 km. The marker count must stay at one, so the stroke is treated as a continuation and adds no point.

The portrait qualifier is the key detail. I annotate the test with Config qualifiers "w320dp-h640dp". If the pixel-to-distance conversion or the hit test swaps width and height, a square or landscape default screen could hide the bug, while a tall screen shows it.

Edge cases I want to keep out: the tracer's size must already be laid out when I read getWidth and getHeight, which setup() should handle, but I will check that the values are non-zero. The markers list for the region map should contain only boundary points, so that a count of one means a single point. I also still need to check whether mapOf, showTrails, first, waitUntil and KRIVAN behave the way I am using them here. For imports I need MotionEvent, Config, List and HikePlannerSegmentView.